Several public fields on GameActivity have names that don't match what they hold. nativeAdView holds the ad request, adSettings holds the interstitial, and resultLauncher holds touch input. This misleads anyone writing tests or ad/billing code against them. The fields should be renamed to describe their contents, with all users updated.

Right now the start test checks `game.nativeAdView` to confirm that AdSetup made the shared ad request, but that field is an AdLoadRequest. It checks `game.adSettings` to confirm the interstitial load failed, but that field is an InterstitialAd. It also reaches `touchInput` through `resultLauncher`, a field of the unclearly named type d_2 that actually holds the game's input wrapper built from the GL view. Other fields are just as misleading. `purchaseListener` is a DeviceHost, `threadOne`/`threadTwo`/`threadThree` are the engine and ambient loop threads, and `inputHandler` is a BannerVisibilityListener. A plain rename is simpler than adding accessors, because tests and callbacks already touch these public fields directly.

Other code has to change along with the field names. This includes the fields and constructor in GameActivity, the input type's import, FullScreenAdCallback, UrlLoadTask's banner and interstitial paths, StartGame, and AdCallbackTest. Other references probably exist and still need a search. No behaviour changes. The start test should keep pinning the same facts under the new names: the request is non-null, the interstitial is null after the failed load, and touch input exists.